The team screen's stats tab labels "B01胜率" with a zero where "BO1胜率" (best-of-one win rate) is meant, unlike its BO3/BO5 neighbours. The label should read correctly. Separately, the league and news pull-to-refresh/load-more tests are flaky because a single gesture sometimes does nothing.

TeamActivity builds its stat list with "B01胜率", a digit zero instead of the letter O, so it does not match "BO3胜率" and "BO5胜率". I'll correct the string. The league test should pin it down by checking that the team screen shows "BO1胜率", next to its existing checks for "精灵·A3" and "液态".

The flakiness comes from the tests firing refresh(lol) or loadMore(lol) once and then calling waitUntil. If SmartRefreshLayout ignores that one pull, for example because it is still settling from an earlier gesture, the test just waits and fails. NewsTest has the same one-shot pattern. Rather than lengthening the wait, I'll add a helper, until, to NewsScreens. It runs the gesture, then idles the main looper in 100 ms steps for up to 3 seconds while checking the condition. It tries up to 5 times and throws an AssertionError if the condition never holds. This mirrors a user pulling again. The condition must stay idempotent, such as contains("往期联赛") or rows(list) == 13, so an extra pull doesn't break it.